The splash screen reports its ad events to the tracking backend with bare numbers (20150002 for a shown splash ad, 20150003 for a click). Nobody can tell what these IDs mean without looking them up, and the same scheme is copied across several screens. The event IDs should be named so the code reads clearly and the values stay consistent everywhere.

In SplashActivity, when a splash background is configured, the image is shown and tdSend.sendBannerValue is called with 20150002 and the stored splash key. When the user taps a non-empty link, the click flag is set and sendBannerValue is called with 20150003. These literals carry meaning that only lives in someone's head. The popup dialog (20150004/20150005), TDHttpHandler (20150000/20150001) and the add-to-cart screens (20155001) repeat the same habit.

The device-level IDs belong with TDDeviceActions, which already models device actions, so I am putting named constants there for splash show and click and importing that class here. That beats local private constants per activity, which would scatter the table again. The numeric values must stay exactly 20150002 and 20150003 so the backend keeps counting the same events. The call sites, arguments and control flow stay the same. A test should check that each constant equals its former literal.